The puzzle timer is named as a countdown, but the puzzle screen uses it as elapsed solve time. Its hours, minutes and seconds start at zero and are reported as the completion time in the toast and in the "PuzzleCompleted" analytics event. Anyone reading the puzzle or pause code would reasonably expect a time limit that runs out. The timer, and the pieces that tick and draw it, should be named for what they do. Behaviour must stay exactly the same.

Right now ImagePuzzle keeps a countdownTimer field. It gets it in onCreate through CountdownTimer.getInstance(this, true), which rebinds the shared instance to this Activity's three views and restarts ticking. On completion it pauses the timer and formats hours, minutes and seconds into R.string.puzzle_completed. It also sends their sum, hours*3600 + minutes*60 + seconds, as the analytics value. In onDestroy it cancels the underlying Timer. PauseHandler reaches into the same field to pause and resume. Nothing here ever treats the value as time remaining. The counters start at 0 and the result is reported as time taken, so "countdown" probably just misdescribes a stopwatch.

I could rename only the field, or add a comment on the class. But then CountdownTimer, CountdownTask and CountdownUpdater would still tell the wrong story anywhere they appear. So I'm renaming the class, its TimerTask and its UI-thread Runnable together, moving their files to match, and updating every caller: this activity and PauseHandler's pause and resume. I'm keeping the public members as they are (hours, minutes, seconds, timer, pause, resume and getInstance's signature) so the rename changes no behaviour. Other classes may still reference the old name, which is worth a project-wide search.

There are no new edge cases. The singleton rebinding, the 1000 ms schedule and cancelling in onDestroy all stay the same. A check should confirm the build compiles and that a completed puzzle still shows the same toast and analytics value. Pause and resume from the pause menu should still stop and restart the display, with no resume once the puzzle is completed.